Frame_Selected is hard to read because many local variables have vague or misleading names. The saturation value is called `prof`. Ad request builders are called `adRequest1`. Text overlay values are prefixed `db` even though they come from the returned intent, not a database. The banner container is `ll`. The Facebook native banner object is `ad`, which collides with the `Ad ad` parameters of its own listener methods. Please give these locals clear, descriptive names so the saturation, text-overlay and ad-loading code is easier to follow and maintain. Behaviour must stay exactly the same.

The saturation handler subtracts 10 from the seekbar progress and stores the result in a float named `prof`. It logs that value and passes it to `ColorMatrix.setSaturation`. The comment directly above already explains that this value is the saturation, with 0 meaning grayscale and 1 meaning unchanged, so `prof` tells the reader nothing. I'll call it `saturation`. The log tag and message format stay as they are, and so does the arithmetic.

Both ad-loading blocks name the `AdRequest.Builder` `adRequest1` and the built request `adRequest`. That suggests there are two requests when one is really the builder. Renaming the builder to `builder` in the interstitial setup and in the banner setup removes that confusion. The built object keeps the name `adRequest`, and the `addTestDevice` calls stay exactly as they are. This is a naming pass only, so I'm not touching which test devices get registered.

In the text-overlay result handling, the extras from the returned bundle are read into `dbText`, `dbTextFont` and `dbTextColor`. The `db` prefix suggests a database source, but the values come from the "pass", "fonts" and "color" extras. `text`, `font` and `color` describe them accurately. They still feed `setText`, `setColor` and `Typeface.createFromAsset` in the same order, and the view is still added to the same list and layout.

The banner code needs the most care. `ll` is the `LinearLayout` found by `R.id.layad`, and it is captured by the anonymous `AdListener` and the nested `NativeAdListener`. Because the anonymous classes capture it, it has to stay effectively final. A pure rename to `adContainer` keeps that, since nothing reassigns it. The Facebook `NativeBannerAd` local is named `ad`. Inside its listener, `onMediaDownloaded(Ad ad)` and `onError(Ad ad, AdError adError)` declare parameters also named `ad`. Java accepts that shadowing in anonymous classes, but it makes the code ambiguous to read. `onAdLoaded` already works around the clash by naming its parameter `loadedAd`, so that `NativeBannerAdView.render` can refer to the outer object. Renaming the outer local to `nativeBannerAd` removes the ambiguity. Every reference must move together: the `setAdListener` call, the `render` argument and the final `loadAd()` call. The callback parameters keep their names, since renaming the outer local already removes the clash.

I considered turning the banner container or the native ad into fields instead of locals. That would change lifecycle and capture semantics for no benefit, so I'll keep them as locals and only rename. The same style of cleanup is going through the other screens. Text_screen's input and preview views, the share-logo bitmap in MainActivity and ImageSaveFinalActivity, and the Favourite grid all get descriptive names. It makes sense to do Frame_Selected in the same sweep so naming is consistent.

Since this is purely a rename, the key check is that the project compiles and no reference is left behind. The likeliest slip is the banner block, where a missed `ll` or `ad` would either fail to compile or, worse, resolve to a shadowing parameter. A quick manual run should confirm three things. The saturation seekbar still goes from grayscale to oversaturated. A text overlay still appears with the chosen font and colour. The banner container still hides when the AdMob banner fails and reappears only when the Facebook native banner loads.